When the server sends a store promotion whose images list is empty, the promo carousel crashes while building the page. A store with no images should still show its promotion's title, store name and info, with the store image simply left unloaded. The app should not crash.

Right now CarouselPromoView builds each promo page by loading promotions[it].imagenes[0].imagen_sm into promo_store_image. Indexing an empty list throws, so one image-less store brings down the whole carousel. The same assumption shows up elsewhere. Store headers, the stores list and order rows use first() or [0] on imagenes, so I'm fixing all of them in the same way.

I'll use firstOrNull()?.imagen_sm and pass the nullable path to Picasso. Picasso's load accepts a null path and loads nothing, so I don't need to branch or pick a placeholder here. A guard that skips the call entirely would be the other option. I'm not taking it, because keeping the call shape the same everywhere is simpler. Whether a recycled carousel page can keep an earlier store's image still needs a look.

A test should feed a store whose imagenes is an empty array. It should check that the screen opens and still shows the store's name.